Starting an edit in the address or benefits column of the persons table opens the edit dialog, but the cell stays in edit state afterwards. The dialog can then open again on the next layout. It should open once per edit attempt, with no cell left editing.

Right now `adres` and `swiadczenia` each have an edit-start handler that calls `edytuj.getOnAction().handle(null)` and stops there. That opens the dialog, but the table still thinks an edit is in progress on that cell. When the table lays out again, the cell can see the pending edit and start it once more, which reopens the dialog. Passing null is fine because the handler ignores its argument.

My fix is to end the edit on `osoby` right after the dialog returns, by calling `osoby.edit(-1, null)`. I'm applying the same fix in the sibling controllers that route column edit starts to a dialog, so they all behave alike. In some of those, consuming the event was assumed to be enough, and it evidently is not. A test should start an edit in either column, close the dialog, and check that the table's editing cell is cleared and the dialog does not appear again.